Several things go wrong on the home screen. With refresh-on-start turned off, pressing Map All Near before any refresh crashes instead of saying there is nothing to map. Once the activity has been stopped and started again, GPS fixes stop arriving, and a new fix never refreshes the nearby list the way Refresh does. After an export, Contacts Near and saved state use the coordinates of the last exported row rather than the real position. I want the screen always to follow the current fix, and to keep that fix after an export.

Right now onCreate registers the GPS listener with requestLocationUpdates (at most every 2000 ms, at least 10 m of movement), while onStop removes it. Nothing registers it again, so after the activity comes back from being stopped, fixes no longer arrive. When a fix does arrive, onLocationChanged calls updateWithNewLocation directly. That probably geocodes on the main thread and leaves the nearby list unchanged. I'll move the registration into onStart, so it pairs with the removal in onStop. onLocationChanged will then start the same getLoc task that Refresh runs, which does the geocoding off the main thread and rebuilds both the address and the list.

Fixes can come every two seconds, so this task could overlap itself or a Refresh that is already running. I'll skip the new fix while myPD exists and is showing. A fix that arrives mid-refresh is dropped, but the refresh in progress will show a current position anyway. I'm not trying to queue fixes.

The Map All Near click handler calls locationsNear.size() without any check. Before the first refresh the list is still null, and with refreshonstart false that is the normal state at launch. A null check lets the handler fall through to the empty path, which probably shows the "No locations in range to map" toast. I'd rather do that than fill locationsNear with an empty list early, because other code may treat null as "not refreshed yet" and that still needs a look.

The export loop assigns cur.getDouble(2) and cur.getDouble(3) to the activity's lat and lng fields. Afterwards those fields hold the last exported row, and the lat == 0 checks, onSaveInstanceState and Contacts Near all read them. Local doubles inside the loop fix this, and the Geocoder call there keeps working. For tests, the home test should launch with refreshonstart off, click Map All Near and expect that toast. It should then give a fix and wait for the address text and the list row. The export test should click Contacts Near after exporting and check that the latitude extra is still the fix, 51.5034.